The auth screens, SettlementCardFragment among them, import AuthNetWork and the request-parameter helper from several old, inconsistent package paths. These imports need to point at the shared auth and common networking locations, so that every screen builds against one set of classes.

Right now SettlementCardFragment imports AuthNetWork from app.core.auth.net and RequestHelp from app.core.common.net. Its requestCards method builds the settle-card request from RequestHelp.commonParams(). Sibling screens pull the same helpers from app.base.net or app.module.common.net. So the same concept reaches each screen through a different path, and the module breaks as soon as those old packages go away. I am pointing this fragment at app.auth.net.AuthNetWork and at the common.net request-body helper. Its commonParams() takes the place of RequestHelp.commonParams(). I am not keeping a forwarding alias under the old name, because that would keep the scattered packages alive.

The observable, the callback and the EventBus wiring stay as they are. Only the sources of the imports change. The other auth screens need the same update, including their use of mapToRawBody and ResponseObserver from common.net. The check is that the module compiles, and that requestCards still sends the same common parameters and still reports through EchoCardCallback.